The code has accumulated clutter. Debug messages are assembled by hand with StringBuffer, some casts are redundant, and several calls to model getters discard their results. It should read plainly, with the same behaviour and log output, so that later maintenance is easier.

In PostConditionAlgorithm two log.debug calls build their message with a StringBuffer that appends a fixed prefix plus either refactoring.getName() or theCondition, then calls toString(). Plain string concatenation produces the same text. That includes a null theCondition, which the nearby comment says can occur: StringBuffer.append(Object) and the + operator both render it as "null". PreConditionAlgorithm has the same pattern, so I'll convert it at the same time.

Elsewhere in the change package, casts to IDefinition and Definition look unnecessary. So do the getter calls whose results are thrown away, such as getQueryEngine(), getCodeAnalyser(), getCodeMaker() and getPatternMaker(). Dropping the casts depends on IClass and ClassDef exposing getName() and getTreeNode() directly, which the compiler will confirm. Dropping the bare getters assumes they have no needed side effects, and that still needs a look. A test should pin down that the debug messages and the change names come out unchanged.